The generated factory for OfflineModeWorker's assisted factory has provider fields and parameters whose names don't match what they hold. The UserSession provider is called preferencesProvider, the Privat24Api provider is networkProvider, the AccountsApi provider is tokenProvider, and so on down to the TemplateMapper provider being queueProvider. Anyone reading or debugging the dependency wiring gets misled about which dependency sits in which slot. Please make every provider name describe the type it supplies, with no change to behaviour, argument order or the public signatures other code depends on.

OfflineModeWorkerFactory holds ten Provider fields and hands them, in order, to the OfflineModeWorker.Factory constructor from get(). The constructor and the static create method take the same ten providers. Three names already fit their types: contextProvider for AppContextProvider, sessionProvider for SessionData, and analyticsProvider for SessionClient. I leave those alone. The seven in between have names that look copied from some generic template. preferencesProvider carries a UserSession, networkProvider a Privat24Api, tokenProvider an AccountsApi, schedulerProvider a PaymentTemplatesRepository, repositoryProvider an OfflineStorage, databaseProvider a CompanyMapper, and queueProvider a TemplateMapper.

The code works. The wiring is positional and the types line up. The problem is readability. Someone tracing why the worker gets a bad AccountsApi would search for a token provider, and someone seeing schedulerProvider would expect a scheduler. The constructor's Javadoc says the constructor matches the target constructor exactly, so the names should tell a reader what each slot is without a cross-check against the types.

The fix is a pure rename taken from each type: userSessionProvider, privat24ApiProvider, accountsApiProvider, templatesRepositoryProvider, offlineStorageProvider, companyMapperProvider, templateMapperProvider. For PaymentTemplatesRepository I drop the "Payment" prefix to keep the name short; it is still unambiguous because no other templates repository is injected here. I considered reordering parameters into some logical grouping. I rejected that because callers of create and of the constructor pass arguments by position, and the order has to keep matching OfflineModeWorker.Factory. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. Changing types or order would not be.

Every place a name appears has to move together: the seven field declarations, the constructor parameters, the assignments, the create parameters, the argument list create passes to the constructor, and the argument list get() passes to OfflineModeWorker.Factory. If I miss one, an assignment could end up as this.x = x against a field that no longer exists. The compiler would catch that. What it would not catch is swapping two same-typed arguments, and here every provider has a distinct generic type, so a mistaken swap would also fail to compile. That makes the rename low-risk. I still keep the positional order in both argument lists identical to today.

I should still check other places in the project. Anything that refers to these fields by name would break: reflection, or tests reading private fields. The fields are private, so that is unlikely, but worth a search. It is also worth checking whether this file is regenerated by an annotation processor. If it is, a hand rename would be overwritten, and the naming would need fixing where the names originate, probably OfflineModeWorker.Factory's own constructor parameters.

For tests, a unit test should build the factory through create with ten distinct mock providers. It should call get() and assert that the resulting OfflineModeWorker.Factory received each provider in its matching slot: the UserSession provider where a UserSession is expected, the TemplateMapper provider last before analytics, and so on. That pins the argument order so a later edit cannot silently shift providers, and it confirms the rename changed nothing observable.